The login tests in this file press buttons through a click helper that takes an activity and a view id. Other suites press views they already hold, and the shared test helpers are moving to a single click that takes a view. This file needs to use that form so all suites share one helper. The waits on the progress message also call equals on hud(), which fails if no message is showing yet. The waits should keep polling until the expected text appears, whatever the message is at first.

Right now the login tests press buttons with click(activity, id). That is used for the login button when consent is missing, for each bad-input case in the loop, for the wrong password and the unknown account, and in the sign-in helper near the end of the class. The other suites are switching to click(view). The register, forgot-password and watch-friend tests already call it on findViewById results, and the watch-friend test has dropped its separate tap helper. If this file still calls the two-argument form, the shared base, probably WelcomeTestCase or a class above it, has to keep both versions. So I'll change every call here to click(welcome.findViewById(...)). The behaviour stays the same: find the button, then press it.

The two idleUntil waits for the progress message have a separate bug. hud().equals(expected) throws a NullPointerException if hud() returns null, which probably happens before the login request comes back and no message has been shown. The register test has the same pattern, and it is being flipped there to "expected".equals(hud()). I'll write it the same way here with app.getString(R.string.userorpassword_error) and app.getString(R.string.no_has_member) as the receivers. A missing message then just means "not yet" and the loop keeps polling.

Nothing else in the test changes. The toast assertions, the loop over cases that looks up string ids with getIdentifier, and the final checks that getUser_2() is null and that no activity was started all stay as they are. What the test must still show is that each kind of refused input produces its own message, and that a refused login leaves no user set and starts no activity. I'll check that no other caller in the project still relies on click(activity, id).